The OSS client is created once, from the first set of temporary credentials, and kept for good. Once that STS token expires, uploads keep using the old keys, token and endpoint and fail. The client should pick up fresh credentials whenever a new temporary token arrives.

Right now `getInstance` in MyOSSUtil builds the static `instance` only when it is null. Every later call returns that client and ignores the AccessKeyId, AccessKeySecret, SecurityToken and endpoint in the entity it was passed. Once the first temporary token lapses, every call runs with stale credentials until the process dies. I'll keep the token the client was built with in a static field next to `instance`. I'll rebuild when the instance is null or when the incoming `SecurityToken` differs from it. The token is the natural key because a new token always comes with new keys and endpoint. Calls that reuse the same entity still share one client.

Edge cases: a null `SecurityToken` would throw on `equals`, and probably needs a look at where the entity gets filled. The check is still unsynchronized, so two threads racing could both rebuild. That is harmless but worth noting in the doc comment. A test should pin three things: same token returns the same instance, a different token yields a new client, and the first call builds one.